The screen-share toolbar in ShareScreenFuncBar is laid out wrongly. Its initial screen size uses the screen width for both dimensions, so height-based positioning is off until a screen-size event arrives. Its width cap also does not respond to how wide the toolbar content actually is. Wide toolbars can overflow the available space, and narrow ones should still wrap their content.

The initial value of screenSize calls ViewUtils.getScreenWidth(ctx) twice, so the default height is really the width. calculateScreenSize and all position math read this value until a matching screen-size event replaces it, so anything vertical is computed from the wrong number at first. I'll take the height from ctx.resources.displayMetrics.heightPixels. I'm not aware of a height helper in ViewUtils, and displayMetrics gives the figure directly.

In the toolbar sizing, the check compares layoutParams.width with mainToolbarWidth. That width is probably WRAP_CONTENT, a negative constant, or a value left from the last pass, so the comparison says nothing about the content. I'll measure binding.toolBar with UNSPECIFIED specs and compare measuredWidth instead. That caps the width only when the content really exceeds the room, and keeps wrap-content otherwise. A test should pin down both branches and check that the initial screenSize has a height different from the width on a non-square display.